The thumbnail click handler still looks up the selected item in IdToImageMap.images. The rest of the editor has moved to a different set of shared classes, so this lookup should go through the image table the app now uses. Clicks should keep reporting the right item to the host.

ImageClickListener takes the clicked thumbnail's view id and uses it as an index into IdToImageMap.images. It passes that entry to host.onOptionSelected. The class comment says ids outside the array throw. The surrounding code is being moved onto other classes: the collage activity now refers to Photokinldecollage16 instead of Photokinldecollage36, and the colour picker now uses AmbilWarnaDialog. IdToImageMap is probably no longer the table the app keeps, so I point the lookup at ShapeCache.primaryCache.

Everything else in the listener stays as it is. The view id is still the index, and out-of-range ids still throw, so I update the comment to name the new array. I still need to check that ShapeCache is reachable from this package and that primaryCache has the same element type and order as the old array. Otherwise the ids assigned when the thumbnails are built would select the wrong items. A test should click a thumbnail with id n and check that the host receives primaryCache[n].